The image filters screen is hard to read and maintain because many library calls use short, meaningless method names instead of the names the libraries actually publish. This affects the floating action menu, Toasty messages, the MaterialDialog builders and the action bar setup. The same problem appears across the other activities. The ad call and the effect-settings calls also do not match the names their classes use now. I want this screen to call everything by its real, readable API names, with the same behaviour as today. That way it builds against the current modules and the next person can follow the code.

At the moment this activity calls library methods through names whose meaning is unclear, such as `fabMenu.l(true)`, `fabMenu.E()`, `Toasty.y(...)` and `supportActionBar.X(true)` / `c0(false)`. The dialogs are built as long chains like `.I(...).W0(...).Q0(...).E0(...).O0(...).L0(...).P0(...).t(false).d1()`. Nobody can tell from reading them which button is which or whether the dialog can be cancelled. The other activities in the project share the same pattern in their toolbar setup and toasts. So the work is a consistent pass that maps each call to the public method it stands for, not a one-off edit.

The mapping follows from how each call is used. `l` on the FAB menu takes a boolean animate flag, and `E()` guards it in the item click, so they are `close(animate)` and `isOpened()`. The Toasty call takes a context, a message and an int duration, which fits `Toasty.normal`. I keep the 1 and 0 duration arguments exactly as they are. In the rate dialog the three text/callback pairs are positive, negative and neutral. The layout call with a boolean is `customView(layout, true)`, `t(false)` is `cancelable(false)` and the terminal call is `show()`. In the saved-image preview the trailing `.l()` after `show` returns a view that gets searched for `imgSaved`, so it is `getCustomView()`. There the negative text is passed as a String rather than a resource id, and I preserve that. On the action bar, `X` and `c0` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, with the same true/false values.

Two project-level names also need aligning. The interstitial ad is shown through `AdManager.getInstance().showInterstitialAd(...)` in three places: back confirmation, opening the done screen, and the save-dialog OK. The ads module exposes this as `InterstitialAdManager`, so I change the import and all three call sites. The callbacks stay as they are, and `releaseAndFinish` still only runs from inside the ad callback. On the effect side, `toggleTools` calls `currentFilter.showSettings(...)` and `updateSettingButton` checks `getSettingCount() > 0`. The effect classes probably name these `buildControls` and `getBarCount` now, but I still need to confirm that against `BaseEffect` before relying on it.

I could have added a small wrapper layer or kept local aliases so the call sites barely move. That would just replace one set of opaque names with another, and the libraries' own methods are already the clearest vocabulary. Calling them directly also keeps this file consistent with the other activities getting the same treatment. The `pipeline.j(...)` call in `saveImageToFile` has the same unclear naming. I'm not sure yet what it maps to, so it still needs a look and I'm not guessing at it here.

A few edge cases matter. The null check on the custom view in `showSavedPreview` must stay, because `getCustomView()` can return null. Both dialogs must stay non-cancelable, so a user can't dismiss the rate flow by tapping outside. The settings button is visible only when the count is strictly greater than zero, and I keep that comparison. The FAB menu is closed without animation when a filter item is clicked, but with animation from share and save, and I keep that difference too.

For verification, the file must compile against the real library versions, which is the main check. Beyond that, a test or manual pass should confirm several things. The rate dialog shows "rate it now", "remind me later" and "no thanks" wired to the right handlers. The saved preview shows the bitmap. The settings FAB hides for effects with no controls. Pressing back goes through the interstitial before the activity finishes.